Several screens name their Volley request variables inconsistently. In the merchant live-status history details screen, the requests are built with Request.Method.POST but stored in a variable called getRequest, which misleads anyone reading or debugging the networking code. Across other screens the same kind of StringRequest goes by names like login, outlets, MyString or reqDiscussList, none of which say what the object is. Request variables should have names that match what they are and how they are sent, so the networking code is easier to follow. Behaviour must not change.

In this activity, getDetils and getDetilsdatewise each build a StringRequest with Request.Method.POST against BASE_URL plus an endpoint name. Each stores it in a local called getRequest, sets a DefaultRetryPolicy with a 500000 ms socket timeout, one retry and a 1f backoff multiplier, and adds it to the VolleySingleton queue. The name says GET while the method is POST, so a reader can easily think these calls send their parameters differently than they do. Elsewhere in the project the same pattern uses names that describe nothing, such as login for a brands lookup, outlets, recyclerList, MyString and reqDiscussList.

This is a pure rename. In this file I call the local postRequest, because a method-specific name matches the POST it actually sends, and I change every use: the declaration, the setRetryPolicy call and the addToRequestQueue call, in both methods. I am not touching the endpoints, the listeners, the parameter overrides, the timeout values or the retry settings. Changing getDetils itself, or any other request logic, is a separate concern. Each variable is local to its own method, so two methods using the same new name cannot clash.

The other screens get the same kind of cleanup, mostly to stringRequest or sr, inside their own methods. The one risk is missing a use, such as an anonymous inner class or a later line that still refers to the old name. The compiler would catch that, so a clean build is the main check. No unit test can tell the difference. A quick manual run of both detail loads, showing the progress bar and then the results, confirms the requests are still queued and handled as before.